The action dispatcher behind the mail screen's top-bar actions is built with a coroutine-scope wrapper, but the part it should act on is the navigation drawer. It needs to receive the drawer's state so that its actions can open or close the drawer.

Today ActionDispatcher2 is a Function0 built with the mail state (viewModel), a CoroutineScope2 held in its scope field, and a step number that probably selects which action runs. The same CoroutineScope2 object is passed into SectionLayoutLambda's top-bar constructor. It is stored in that lambda's fifth slot, and invoke casts it back to CoroutineScope2 before building the bar. That wrapper does not give the dispatcher the drawer, so I change the field and constructor parameter to androidx.compose.material3.DrawerState.

I keep the field name scope and the constructor's argument order so that callers still line up. A broader rename can come later. The change has to go through the whole chain at once: SectionLayoutLambda's constructor and its cast of the fifth field both move to DrawerState. Otherwise the cast fails when the bar is built. I still need to check every step branch of invoke for a coroutine-scope call on scope. Launching work from a DrawerState also needs a look. A test should build the top bar and trigger a drawer-related action, checking that the drawer state changes and nothing fails on the cast.